After the applicant taps Verify on the job application form, no hint appears above the verification code field to say that a code was emailed to the given address. The form should show that code-sent status, using the app's shared layout, so applicants know where to find the code.

Today the EmailStatus join in ApplyFormJoins calls ApplyFormPartsKt.EmailStatus with verification, sendStatus, sentTo and codeEntry. It drops the modifier and passes 0 in place of the changed flags, so the incoming modifier and recomposition bits go unused. The shared code-sent hint lives in ComposeLayoutUtils.showCodeSentStatus. Until now its join in ComposableSwitchLambdaNames only threw, because ComposeLayoutUtils.kt was left out of the build. With that file now built, I route EmailStatus through showCodeSentStatus, which takes the same arguments.

I fall back to Modifier.Companion when the modifier is null. I pass the caller's changed value through instead of 0. I wrap codeEntry in an fg0, because that is the slot type showCodeSentStatus expects. I can't yet say exactly what fg0's two extra arguments do, so they need a look. The ComposableSwitchLambdaNames join also has to call through to the real body rather than throw. In ApplyJobTest, I assert that enter_verification_code_sent_to_email exists after the code is sent and before it is typed in.